On the wall view screen, the undo button does not take back edits made to wall objects on the wall itself. If I drag a door along the wall, or add a door from the bottom drawer, pressing the screen's undo leaves the door where it is, or leaves the new door in place. Undo should revert these changes like any other edit on the screen: a dragged door goes back to where it was, and a newly added door disappears. Without this, users have no way to back out of an accidental move or add.

WallViewActivity owns an undoManager that the screen's undo/redo layout works against. The wall model shown on the page is taken from the WallDrawView passed to initializeWallDrawView and, later, handed to it through setWallModel when the draw view already exists. The comment I am about to write for that hook says why undo fails. The page's view probably gives the wall its own undo manager, separate from the screen's. Moving a door or adding one records the undo entry on that private manager, so the button the user presses has nothing to undo for these edits.

The fix is to make the wall model record on the screen's manager. I do that with setUndoManager(undoManager) in two places. One is initializeWallDrawView, right after the view is stored. The other is the branch that runs when wallDrawView is not null, straight after wallDrawView.setWallModel(this.wallModel). The second spot matters because a fresh model set on the view would otherwise carry no link to the screen's manager, or the wrong one, and undo would break again after the model is replaced.

I could instead make the draw view forward its own undo stack to the screen, or stop the page's view from creating a manager at all. Both reach into view code that other screens may rely on. Re-pointing the model at the activity's manager at the two points where the activity takes hold of it is smaller and keeps the undo stack in one place. I still need to check the order of calls. If the page's view assigns its manager after initializeWallDrawView runs, it would overwrite mine.

On the test side, the existing door test in WallViewActivityTest lays out the bottomSheetActionBar and clicks a child by index. I move that into a small action(index) extension so a second test can reuse it. The new test does two things. First, it finds the single door and converts its rect centre to screen space with translationDx, translationDy and translationScale. It then dispatches a down, two moves and an up, shifting x by 150 in total. It asserts that startPoint[0] has moved past 1 and that undo brings it back to 0.5 within 0.01. Second, it opens the drawer through create_wall_object and adds a door with action(0). It checks there are two doors, then checks that undo leaves one.

Some edge cases need a look. A drag that ends where it started should probably not push an empty undo entry. Redo should also work through the same manager, though the test does not pin that down. If several pages or walls share one manager, undo order crosses between walls. That is acceptable as long as each entry refers to its own model.

The test pins down the behaviour a user sees. A drag is one undoable step rather than one per move event, since a single undo restores the start position. An add from the drawer is also taken back by the screen's button.